Each of our Robolectric test classes carries its own copy of the code that waits for answers from the SDK, services and AsyncTasks, and the copies have drifted apart. Some advance the main looper's clock while waiting and some do not. Some ask the condition more than once per round. One class wraps requests in its own request-and-answer style. This makes waits behave differently from test to test and makes new tests easy to get wrong. I want one shared way to wait for conditions, toasts and Handler answers, used the same way by every test class.

Today DeviceJobsTest has a private `call(Consumer<Handler>)`. It builds a Handler on the main looper, copies the message it receives, waits until that copy is set and returns its `obj`. It also has its own `waitForToast` and `waitFor`. AcMainTest and LiveJobsTest use a different pattern: an instance `answer` field, an `answer()` factory and `waitForAnswer()`. AccountJobsTest and PushServiceTest each have yet another `waitFor`. All of them poll up to 500 times with a 20 ms sleep, but the details differ in ways that matter.

The differences are these. DeviceJobsTest, AcMainTest and PushServiceTest call `ShadowLooper.idleMainLooper()` with no duration, so the looper's clock never moves and delayed posts cannot run. LiveJobsTest idles for 20 ms of clock, and so does AccountJobsTest. AccountJobsTest also asks the condition exactly once per round and skips the final idle. The others ask it in the loop head and again in the final assert. That matters for conditions with side effects: LiveJobsTest's condition feeds a video frame each time it is evaluated. These are not deliberate choices, just copies that drifted.

I want one `Await` class in `com.Belnolia` with static `waitFor`, `waitForToast`, `answer()` and `waitForAnswer()`. `waitFor` takes the best of the variants. Each round it advances the main looper by 20 ms of clock, so timers and `postDelayed` work fire, and it evaluates the condition once per round into a `reached` flag. After the loop it idles the looper once more so work queued by the final answer still runs. It then asserts `reached || condition`, so the condition is not re-evaluated when it already held. The 500 rounds and the "condition not reached" message stay the same. I am keeping the `answer()`/`waitForAnswer()` pair rather than DeviceJobsTest's `call` lambda. It is already used in two classes, it gives back the whole `Message` and not only `obj`, and it keeps call sites as plain method calls. DeviceJobsTest then reads `waitForAnswer().obj` where it needs the response, as in `loadList`.

The shared `answer` field has to be static now. `answer()` clears it before handing out a new Handler, so each request starts clean. The risk is a late reply to an earlier Handler landing after that reset and satisfying the next wait. Earlier Handlers still write to the same field, as they already did within one test instance. That is fine as long as each `answer()` has exactly one request in flight and tests run one after another. I will keep to that at every call site. Adding 20 ms of clock per round also changes timing for the classes that never moved the clock before. Anything they scheduled with a delay may now run during a wait, which is probably what those tests expected anyway.

Every class that had a copy needs changing: DeviceJobsTest, AcMainTest, LiveJobsTest, AccountJobsTest and PushServiceTest. Each one drops its private helpers, the now-unused Handler, Looper, Message and ShadowLooper imports, and `assertTrue` where nothing else uses it, and adds static imports from `Await`. LiveJobsTest keeps `BooleanSupplier` because its frame-feeding wrapper still uses it. Other test classes with similar helpers probably need the same treatment and still need a look.

No new behaviour needs its own test. The check is that the existing suites still pass unchanged with the shared waits. In DeviceJobsTest that means registration and login in setup, `addNode` and `loadList` getting a `ResponseDevList`. Toast waits must still match exactly. LiveJobsTest's frame-driven conditions must still be reached, which confirms that asking the condition once per round feeds frames as expected.